The list-loading code in RefreshListFragment reads as if it lives in an anonymous inner class: it reaches the fragment through a qualified outer `this` and casts an incoming list to `List<T>`. Neither is needed, and both confuse readers and draw IDE warnings. I want it simplified without changing paging behaviour.

The result-handling code already runs as a member of the fragment itself. The empty-state branch passes `RefreshListFragment.this` to `stateView.bindEmptyCallback`, and the paging branch reads and writes the `items` field as `RefreshListFragment.this.items`. That is noise, because plain `this` means the same object here. The first-page branch also casts the incoming `items` to `List<T>`. That cast is probably redundant if the parameter is already declared as `List<T>`, and I should confirm that before I drop it. If the parameter were a wildcard type, the plain assignment would not compile.

The one trap is shadowing. The method parameter is also called `items`, so I cannot drop the qualifier completely. Writing `items = items` would silently assign the parameter to itself. Plain `this.items` is the right form. The behaviour to keep, and to test, is this: a first page makes the field the very same list object as the response, so later pages are appended to it. Loading more adds to that list. The empty view binds its callback to the fragment.